In the signup info form, the private helper that parses a birthday string and fills the birthday field is named as if it were a getter. It returns nothing and writes state. The name should say what it does, so readers don't misread the code when filling the form.

Right now `getBirthDay(String date)` takes the birthday from the signup info, splits it with `substring` into year (characters 0–4) and month (4–6), and so on. It then updates the request and the view. Its doc comment already says that a malformed value throws before `setBirthday`, so the exception is swallowed and both request and view stay unchanged. So it is a setter in all but name. The `get` prefix suggests a pure read that returns a value, which it doesn't. It also sits next to calls like `vArea.setValue` and `vCName.setValue`, where a setter name would fit better.

I'm renaming it to `setBirthDay` and updating its one call site, where the form is filled from `info`. Behaviour doesn't change: the parsing, the try/catch and the swallowing of bad input all stay the same. The method is private, so the only place to fix is inside this class, but I should search the file to be sure there are no other callers. No new test is needed beyond confirming that the form still shows the birthday after the rename.